Several comments in the coroutine builder helpers name types that do not exist in this code. They mention CoroutineContextHolder.DEFAULT, ViewModelHolder, LoadJob, LogHub and RemoteConfig.defaultContext(), while the code beside them works with Job, DispatchedContinuation, CompletedExceptionally and a fresh JobImpl. Anyone reading the docs to learn what a default mask bit substitutes, which continuations get reused, or when an exception is rethrown is sent after types that are not there. The comments should name the real types and values so they match what the methods do. Runtime behaviour must not change.

The helpers themselves seem fine: the doc comments are what is wrong. getOrCreateCancellable checks `continuation instanceof DispatchedContinuation`, yet its comment says only a ViewModelHolder can return an existing CancellableContinuation. createScope looks up `coroutineContext.get(Job.Key)` and, when that comes back null, adds `new JobImpl(null)`. Its comment instead talks about a LoadJob and RemoteConfig.defaultContext(). In the await-style block, the final state is unwrapped with JobSupportKt.unboxState and tested against CompletedExceptionally, but the comment calls that state a LogHub. The cancel doc says the scope has no LoadJob where it means Job.

The problem is that these names fit no type the code works with. The mask comments for launchCoroutine$default and startAsync$default say bit 1 swaps in CoroutineContextHolder.DEFAULT. The standard substitute for an omitted context in these default-argument helpers is EmptyCoroutineContext.INSTANCE, so that is probably what bit 1 installs. I still need to check the bodies of both methods before writing that down as fact. I will do the same for cancel, to confirm it reads the Job from the scope's context and throws IllegalStateException when there is none.

I am only rewriting the comments. The local variables are also oddly named: logHub holds a CompletedExceptionally, loadJob holds a Job, and vpnServiceConnection names the coroutine being awaited. Renaming them would help readability. But it enlarges the edit and mixes a code change into what should be a documentation-only fix. The comments are what people read as the contract, so getting them right comes first. Renames can come later as their own step.

The details the comments already give correctly stay as they are. Bit 2 forces start mode 1. With neither bit set, launchCoroutine$default keeps mode 0. A mask of 3 in startAsync$default ignores both crashGuard and i. Any non-DispatchedContinuation gets a new continuation in mode 1, and a DispatchedContinuation with no reusable continuation gets one in mode 2. The cancel job is cancelled with a null cause. In createScope, the part "a context that already has a Job is used as is" stays true. I only fix the type name and replace the RemoteConfig reference with a plain statement that a new JobImpl is added. I will also rewrap the changed comment lines so they stay within the file's usual width. Other files may carry the same stale names in their comments, and I should look through them too.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down, because the corrected comments now describe it precisely. createScope on a context without a Job should produce a scope whose context contains a Job. Given a context that already has a Job, it should keep that same instance. getOrCreateCancellable should hand a non-dispatched continuation a fresh CancellableContinuationImpl. cancel on a scope with no Job should throw IllegalStateException.